The tests for this audio screen treat every source as if it were a short bundled track, so they never check how the screen handles files and streams fetched over HTTP. Nothing verifies that track info for a remote file shows the tags the file carries, that the total time reflects the file's real length while a live stream shows none, or what the user sees when a file cannot be fetched. It is also unchecked that a row can be played again after Stop. These paths are what users hit with remote media, so regressions in them should fail the tests.

Today the test host tells the MediaPlayer shadow that every data source is a short track. The MediaMetadataRetriever shadow only knows tags for files opened by descriptor. With that, a remote row looks like any other, and this class cannot say anything about remote behaviour. The host is being changed to read what a device would read from each URL: the WAV length and LIST/INFO tags, no length for a stream, and a failure for what can't be read. Once that is in, tests that touch remote rows need the media server running. Otherwise their sources fail.

So rowPlaysAndTheControlsFollowThePlayer starts the media server and now throws Exception, since the test probably goes on to rows that fetch from it. It assigns to a shared server field rather than a local. That way the server is stopped after the test, as the sibling test classes do in their tearDown. I need to check that this class has the matching field and tearDown.

The new tests pin down concrete outcomes. Track info for row 2 shows "Remote Silence", "Far Away Trio", "Served Hush" and "2021", all read from the served file. Playing row 2 shows a total of "0:03". Switching to the stream on row 3 shows "0:00", yet after idling twice TRACK_MILLIS the stream is still playing with the title "Silent Radio", so a missing length must not end playback. For the failure case I hold the track port with an HTTP server that answers 404, and I stop it in a finally block so the port is freed even if the click throws. The player must end up stopped and the title must read "Cannot play Remote Silence".

A last test covers stopping and replaying. It plays row 0, chooses Stop from the menu, then taps row 1 and expects playback with "Evening Silence". This guards against the service staying unusable after it stops itself. It uses only rows 0 and 1 and no server, so it checks the stop and restart path apart from any fetching.